A web page that calls account.openLoginWindow with a platform login type such as QQ does not get that platform's login today. It should start the login for that platform, and the behaviour needs a test in the JS bridge tests so it stays working.

Today AccountController handles the general login message by calling startLogin(null), so a page asking for QQ or Sina login only gets the generic login flow. I'm routing a separate platform-login message: when arg2 is login_type_qq or login_type_weibo it runs handleCommand with 276 or 275, the same commands the login window's own QQ and Sina buttons use, and any other type such as uc falls back to startLogin(null). Reusing those button commands seems better than writing a second platform flow, because the window's existing behaviour, including any fallback when the app is missing, stays in one place. The bridge side still needs a look to confirm it maps "qq" to this message with the right arg2.

The test calls account.openLoginWindow with loginType "qq" and expects status 0. It then waits until the current window is a LoginWebWindow. In the test environment there is probably no QQ app, so that web login window is what should open.